Several window tests reach into the main window's private buttons by reflection, and each test writes that plumbing itself. In RelogioConfiguracaoColetaTest, the clear-button test does it inline. The tests should fetch a private button by name through one shared place, so the reflection boilerplate is not duplicated.

Right now the clear-data test in RelogioConfiguracaoColetaTest gets the private btnLimpa field of JFRMRepSdk. It calls setAccessible, casts the result to JButton and clicks it. That needs imports of Field, JButton and JFRMRepSdk used only for this. BaseDeDadosTest carries its own private Botao helper with the same logic. The Janela helper already reflects into JFRMRepSdk for repSdkController, so it is the natural home for a public Botao(String) that returns the named button. Each test then calls janela.Botao(...) and no longer defines its own copy.

In this file that means replacing the three reflective lines with janela.Botao("btnLimpa").doClick() and dropping the now-unused imports. The test's assertion stays the same: after the click, jTblAFD has zero rows. A bad field name still fails the test through a thrown exception, as before. The cast to JButton moves into the helper unchanged.